The like/unlike handlers in the post lists call presenter and repository methods whose names describe loading comments, loading post details or following a user, while the calls actually like, cancel a like or unfollow. The names should say what the calls do, so nobody misreads or misuses them.

When a post has an empty likePostID, this handler calls PostPresenter.loadComments with the post ID, the type, 1 and the member ID. That method takes its arguments as commentPage, rows and orderBy, but it only forwards them to repository.likePost. The other branch calls loadPostDetail(collectionID, page), which calls getPostDetail. That repository method sends postID and postType, probably to end a like, since the handler uses it for the cancel branch. ShopRepository.followUser calls deleteMemberAttention, so it actually unfollows.

I rename these methods and their parameters to match what they do, and I drop the misleading comment about comment paging. I prefer renaming to adding wrapper methods because wrappers would leave the wrong names in place for later callers. Behaviour must stay the same, so every caller needs updating. That includes QuestionFragment, MinePostFragment, TopicPostActivity, RecommendFragment and CaseFragment, and the compiler will flag any I miss. A test should pin down two things: the empty-likePostID branch sends isLike 1 with the member ID, and the other branch sends only the post ID and type.